After a connection is dropped and reopened, a stalled news server can hang a download read indefinitely, because the replacement client loses the connect and read timeouts. The failed-login retry also reconnects without first closing the old socket. Reconnects should keep the configured timeouts, and retries should start from a clean connection.

Right now `tryDisconnect` calls `client.disconnect()` and builds a fresh `NNTPClient` inside the same try. Any exception from disconnect is swallowed silently, and when one happens the client is not replaced at all. When the replacement is made, it comes with default timeouts, so the connect and read limits the connection was built with are gone, and a server that stops sending blocks the read for ever. My fix is to capture `getConnectTimeout()` and `getDefaultTimeout()` before disconnecting. Then I always create the new client outside the try and reapply both values. Failures get logged under `GD.DEBUG` instead of being dropped.

The retry path in the connect catch block has two problems. It calls `connect` again without closing the socket that may still be open, so I disconnect first if `isConnected()`. It also swallows an interrupt during the sleep, so I restore the interrupt flag. A test should open a loopback server that sends one greeting and then goes silent. It should build a connection with short timeouts, call `tryDisconnect`, reconnect, and assert that a read ends with a timeout rather than hanging.